The J17 rank-tab test does not open the rank screen the way a user reaches it. It builds a MultiTabActivity around RankLandingFragment with a hand-made "belong_model" argument, as ToolCaseFragment does. Users, however, land on the rank tab from the app's main screen. The test should open the main screen and switch to its rank tab, then check that each category lists its masters with their hit streak. That way the journey covers the real entry point and its default arguments. It also needs to run from a known, signed-out state.

Today the test waits for the ad config. It then builds an intent with MultiTabActivity.createIntent and a FragmentSpec for RankLandingFragment that has "belong_model" set to "shuangseqiu", and walks that activity's decor view looking for the 数据控 row. That tests the fragment through a path that ToolCaseFragment uses. It is not the path from the home screen, so the lottery and arguments that MainActivity's rank tab actually gives the fragment go untested. The related rank-list test is moving the same way, toward the route the app really takes.

I will build MainActivity with Robolectric and set it up. I will get its tab bar through getTabLayout, cast it to ViewGroup and click the child at index 1, which I take to be the rank tab. The decor view of MainActivity then becomes the root the existing masterRow helper searches. I keep the ad-config await, because the splash gates the main screens on it. The inserted 2024150 prediction and the three-red-hit assertions stay the same. I need to check that index 1 really is the rank tab and that the tab view's children map to tabs one to one. If they do not, the click lands on the wrong fragment and the await just times out.

MainActivity may act differently when a user is signed in, and another test in the same process could leave a session behind. So the test begins with User.logOut on the application. The imports change to match: Intent, FragmentSpec and MultiTabActivity go, and User and MainActivity come in. The test should pin down that the rank tab of the main screen, for its default lottery, shows 数据控 under its category with the streak that comes from the seeded prediction.